The shared access screen, which lists the accounts that share a thermostat, is not in a usable state. Its view bindings name no view ids. Its overridden hooks do not match what the base fragment calls. Several calls use short, unclear method names instead of the usual fragment and context calls. The screen should work end to end: load and list the accounts, support pull to refresh, open the edit screen when an account is tapped, open the add screen from the add row, and tint itself with the current mode's colour. It should also use the same calls as the sibling settings and messages screens.

Right now every @BindView in SharedAccessFragment and its two view holders has no id. ButterKnife then has nothing to resolve, so mList, mSwipeRefresh, name, level, bottomSeparator and addText are not tied to any layout view. The lifecycle code calls j0(), t2(true) and x0(). It is unclear what these are, and they are not the fragment calls that the rest of the screen needs. The fragment also overrides onAccountsLoaded and getTitle. If the base get fragment declares neither, those @Override annotations fail the build, and the list would never be filled in any case. So the problem is a screen whose wiring does not meet the framework or its own base class. The list logic itself looks fine.

My plan is to fill in the real ids: list and swipeRefresh for the fragment; name, level and bottom_separator for the account row; add_text for the add row. I will replace j0() with getContext(), t2(true) with setHasOptionsMenu(true), and x0() with getParentFragmentManager(). For the manager I considered getChildFragmentManager, but the edit and add screens are meant to replace this screen in the same container, not nest inside it. So the parent manager is right, and it matches what NavigationUtils is given elsewhere. I will rename the hooks to onResult and getScreenName, so the base class actually delivers the Account.List and picks up the drawer_menu_share_access title. SettingsThermostatFragment is moving its comment from onDataLoaded to onResult, so the name fits.

Injection currently goes through an overloaded inject(this) for both the fragment and AddAccountViewHolder. The sibling fragments are moving to per-type methods such as injectSettingsFragment and injectSettingsThermostatFragment. I will follow that and call injectSharedAccessFragment and injectAddAccountViewHolder. The application component then has to declare both methods, so that file changes too. For the mode colour I will use getDefaultColor() instead of getColor(), as the messages screen now does. I still need to check that the mode type exposes it and returns the same int colour that setColorSchemeColors expects.

A few edge cases stay as they are. onResult keeps its null check on the swipe spinner, because a result can arrive after the view is gone. The add row still subscribes against the fragment's lifecycle, not its own. It also still reaches into SharedAccessFragment.this.mSwipeRefresh to tint the spinner. This only works once mSwipeRefresh is really bound, so the id fix matters there too. Injection in onViewCreated still comes before super.onViewCreated, so injected fields exist before the base setup runs. The @OnClick on the add row also carries no id, and that needs a separate look, or the add action may never fire.

Other files need the same treatment, and they are part of this effort. SettingsFragment, SettingsThermostatFragment and MessagesFragment have the same id-less bindings and the same unclear calls. Their base-class calls move to names like showLoading, hideLoading and handleError. Their raw SingleSource and ObservableSource returns gain type parameters. The layouts also need a check that every id I name exists in the inflated views.

For tests, first the module has to build with the new hook names and the new component methods. Then a fragment test should confirm several things. A loaded Account.List fills the recycler. Pulling to refresh sets refreshing and reloads. Tapping an account puts it under the "account" key, wrapped with Parcels, and opens SharedAccessAccountFragment through the parent manager. The add row opens the same screen without arguments. The screen name should resolve to the share access string, and the spinner should take the current mode's default colour.